The SDK's compression helper is named GZip.compress_, with a trailing underscore that reads like a placeholder. Every call site that compresses report JSON before handing it to the report builder has to use this awkward name. The method should be called simply GZip.compress so the call sites read cleanly and the helper's purpose is obvious. Compression output and report behaviour should stay as they are today.

In DataCollect, three places compress JSON before building a report: the mobileInfo submission, the behavior-log submit path, and initSendFile. All of them call GZip.compress_(context, string) and pass the result to builder.buildReport with type 0 or 4. The same call appears in DataCollect2, for event info with type 5, and in ExceptionManager, for error info with type 2. The trailing underscore is unclear. It probably made sense once but now only gets in the way, so I'm renaming the method to compress in GZip and updating every caller with the same arguments.

Every caller has to change together with the rename, or the build breaks. So I'll search the whole project for compress_ rather than trust that these files are all of them. The method keeps the same signature, so nothing else at the call sites needs touching. Before the rename I also need to check that GZip doesn't already have a compress method with a clashing signature. A test should confirm that GZip.compress gives the same output as before for a sample string, and that report building still succeeds on each path.